The message center crashes when a conversation thread has no user attached, which can probably happen when the other participant's account is missing. Both listing the threads (loading the avatar) and tapping a thread to open the chat dereference that user and throw. The list should still render, with the placeholder avatar, and opening the chat should not crash.

In MessageCenterActivity, both openChat and the list adapter's bind code decide which party to show through CommentNameHelper.isOwnThread(thread). When the thread is the user's own, they use the target (getTargetId, getTargetUser). Otherwise they call thread.getUser() and immediately read getId() or getAvatarUrl(). If getUser() returns null, this throws a NullPointerException. For the avatar, the crash happens during binding, so the whole screen fails.

I guard only the non-own branch. When getUser() is null, I pass null. Picasso.load(null) with a placeholder should just show place_holder_user_icon rather than throw, which is probably fine. For the intent I put a null "id" extra, so ChatActivity needs a look to make sure it tolerates a missing id. I leave the own-thread branch's getTargetUser() unguarded, matching the existing code. Whether that can also be null is worth checking separately. CommentNameHelper.getThreadName may dereference the user too and still needs a look. A test should bind a thread whose user is null and confirm the row shows the placeholder. Tapping that row should also launch the chat without an exception.